Failures across device sync are recorded in diagnostics, but the recording calls in DeviceSync name the failure argument three ways: cause, throwable and t. The name should be one, error, here and in the other sync code that reports failures. That way every failure reaches the diagnostics log the same way, and a wrong name cannot quietly drop the exception. Separately, the entry point that starts a run a peer asked for hands its completion callback a non-null String. It should follow the remote-run convention, where completion reports null on success and a message on failure, so callers can tell the two apart.

DeviceSync records failures through SyncDiagnostics.event in many places: the QuickSend stale cleanup during init, the state load, a peer connection that ends with an exception, the listener failing, a remote run request failing, preview, a run that cannot start, and run cleanup. Each passes the Throwable by name, and the names differ. The state load, cleanup and remote-request paths use cause. The connection, listener, preview and start paths use throwable. Cleanup in the run teardown uses t. At most one of these can be the real parameter name, unless SyncDiagnostics carries several overloads to absorb them. Either way the shape of a failure event depends on which call site wrote it. I settle on error, which the new sync service code already uses ("service.background_restricted", "service.listen_failed"). I change every call in this file, plus the network monitor call in SyncConnectionDebug and the deferred unpair mail in SyncUnpair.

The other option the code suggests is keeping aliases: overloads or defaulted parameters named cause, throwable and t. I don't want that. Aliases keep the three spellings alive, and a new call could pick any of them, or pass two at once, without the compiler objecting. With a single name, any old spelling left in a file I haven't touched fails to compile, and that is the check I want. The SyncDiagnostics.event signature itself probably still needs a look to confirm the parameter is called error and that nothing else relies on the old names.

Behaviour around the events stays as it is. The connection handler still logs only the exception's simple class name to Log.w, never its message. The preview path still reports t.message or "Preview failed". In the run teardown, the cleanup failure is still attached to the primary error with addSuppressed, unless it is the same object, and the diagnostics call stays wrapped in runCatching so a failing logger cannot hide the run's own error. The rename affects only how the Throwable reaches diagnostics.

The second issue is in the function that admits folders a peer asked for and then starts them. It takes done as (String) -> Unit and hands the work to runRequestedFolders. The remote-run path already reports completion differently. Its comment says done always runs on the main thread, with null on success, and the failure goes through requestRemoteRunDone. A non-null String cannot express "succeeded" except through some sentinel text. So I widen the callback to (String?) -> Unit and have the worker call sendRemoteRun, which probably follows the null-on-success convention. The admission checks still run before start: init, the check that nothing is already transferring (which throws "Wait until the current sync finishes"), then start. So a rejected request still starts nothing, and the single-thread worker still runs requests one after another.

Changing done's type means every caller of this entry point has to accept a nullable message. I still need to check whether runRequestedFolders has other callers, or whether it can go once this path no longer uses it. Callers that treated any string as a status line must now handle null as success.

For tests, I'd pin down three things. First, a simulated failure on each path, such as state load, listener, preview, start or cleanup, produces a diagnostics event with the exception attached. Second, when cleanup fails after a run error, the run error stays primary and carries the cleanup failure as suppressed. Third, the peer-requested run calls done on the main thread with null on success and with a message on failure, and a request made while a transfer is active throws before anything starts.